When someone opens the gratuity report to share it without storage permission, the app asks for permission. Granting it does nothing: the report isn't saved or shared until the screen is opened again. The user should get the chooser as soon as they grant permission.

Two other faults also need fixing. A failed write is only logged, and the app still goes on to scan and share a file that may be broken. Saved files end in ".jpg" even though the content is PNG.

The same faults probably exist in the other report screens, and they should act the same way.

Right now onGlobalLayout checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 13 and returns. The rationale branch only adds a toast first. Nothing handles the result, so a grant has no effect on this pass. The user has to reopen the screen to get the save and share. The simplest fix is to override onRequestPermissionsResult. When the code is 13 and there is exactly one result equal to PERMISSION_GRANTED, it calls onGlobalLayout again. That method already measures the canvas, checks the permission, renders, writes and shares, so I can reuse it as it is. A denial or a different request code does nothing. The override calls super first so the base class still sees the result.

In the save block, an IOException from createNewFile, from opening the stream or from flushing is only printed and logged. imageFile is already set, so the code still reaches the media scan and the share. The user gets a chooser for a file that may be empty or partly written. Also, if compress or flush throws, close is never reached, so the stream leaks. I'll open the stream in a try-with-resources so it is closed on both paths. The catch will show "Could Not Save", the message the folder-creation failure probably already uses, and then return before the scan or share. I could set imageFile to null instead, but the later code would still have to handle that, so returning early is clearer. The comments above the permission check and the write block need updating to describe the new behaviour.

The file name uses System.currentTimeMillis() with a ".jpg" extension, but the bitmap is compressed as PNG. Gallery apps and share targets may read the type from the name, so the extension becomes ".png".

SIPReport, RPReport and ShareableReport probably have the same faults and need the same changes: the PNG extension, the closed stream with an early "Could Not Save" return, and the result handler. The test that now only checks "asks and saves nothing" should cover all four report screens. For each one, it should check that the first pass asks for WRITE_EXTERNAL_STORAGE, starts only the REQUEST_PERMISSIONS activity and starts nothing else. Then it should grant the permission and deliver result 13 with PERMISSION_GRANTED, and check that the next activity started is ACTION_CHOOSER. Finally it should deny the permission again so the next report in the loop starts without it.